The YML smart editor does not let users reach the description of the element they are editing. When an XBee sensor device is selected, a user who wants to know what it does has to look elsewhere. The editor should offer a "Show device help" link for the selected element. Following it should open a dialog titled "<element> Description" that shows the element's description text, for example "Reads the light and temperature of an XBee sensor adapter." for the XBee sensor, and an OK button to close it. The editor test suite should cover this behaviour.

The editor tests drive the UI through helpers such as select, setting, answer and button. The existing type helper looks up its control with setting outside the UI thread and only then runs UI.sync to change it. I want the lookup and the assertNotNull inside the sync block, using find on composite().base. Widget access then stays on the display thread. This matters more once the editor rebuilds its content while a dialog opens and closes.

The new test needs a way to activate a forms Hyperlink by its text. There is a finder for typed controls with a label, but a Hyperlink carries its own text rather than a neighbouring label. So I add a small recursive findLink that walks the children of composite().base and matches on getText(). Activating the link opens a modal dialog, and that would block a synchronous call. So followLink uses asyncExec and sends a KeyDown event with character '\r', which the Hyperlink treats as activation. Then answer can catch the dialog's shell while it is open.

The test selects sensor0, follows "Show device help", and expects an ElementDescriptionDialog. It checks that the shell title is "XBee Sensor Description" and that it holds a Text showing "Reads the light and temperature of an XBee sensor adapter.". It then presses OK. This pins down the link text, the title format, and the description text. The editor side still needs the link added to the edit composite, and the dialog class still needs writing to match.

One edge case is that findLink returns null if the link is missing. Inside asyncExec that becomes a NullPointerException on the UI thread rather than a clean failure. answer will probably time out waiting for the dialog, which still fails the test, though less clearly. The test name also mentions "help", so elements with a separate help resource may later take a different path. For now, the description dialog is what gets asserted.